The request classes built on ApiRequest disagree about which base helpers they call. Some obtain the Retrofit service through service(...), some through getService(...), others through createService(...). Results reach ResultCallbacks through enqueue(...), subscribeResult(...) or request(...). Imports of RequestBuilder, ApiService and ResultCallback also point at several different packages. Because of this, the request layer does not build cleanly against one shared base and is hard to follow. Every request class, the book API included, should use the same service-creation and result-delivery helpers and the same import paths. The endpoints called and the data sent must not change.

In the book API class, each endpoint builds its payload with ApiRequests.RequestBuilder.newRequest and then gets an ApiService instance through service(ApiService::class.java). There are two delivery paths. Methods that take a ResultCallback<T, X>, such as isFree, getDetail, reportReadTime, buySingleChapter, unlockChapter, getAdCount, receiveCoins, addBookmark and addToBookshelf, pass the call to enqueue. Methods whose notify is a plain Callback, such as canBuy, getFilterList, autoBuy and batchBuy, go through enqueueCallback. So does logRead, which passes a lambda that forwards to ignoreStatus.

The problem is naming, not behaviour. Across the request classes the same two ideas, "create a service" and "deliver a typed result", appear under three names each. FreeLimitRequest, WelfareRequest and similar classes already call request(...) with getService. AuthorRequest already uses createService but still uses enqueue. NovelDetailRequest uses subscribeResult. I am settling on createService for building the service and request for delivering to a ResultCallback. Both names are already in use in the sibling classes, so this means converging on existing names rather than inventing another pair. It also probably matches what the shared ApiRequest base is meant to expose. I still need to confirm that the base defines both with the signatures these call sites expect.

In this file, every service(...) becomes createService(...), and every enqueue(...) that receives a ResultCallback becomes request(...). I leave enqueueCallback alone. The comment on canBuy says why it exists: notify is a plain Callback and not a ResultCallback bound to T, so routing it through request would not type-check and would change the callback contract. The same reasoning covers getFilterList, autoBuy and batchBuy. logRead keeps its lambda to ignoreStatus, so the response is still discarded. I should check that enqueueCallback remains available on the base after the consolidation, since this file depends on it.

I am not touching the payloads. Here they are still built with ApiRequests.RequestBuilder.newRequest, while other classes use RequestBuilder.create after importing network.RequestBuilder. Both forms probably resolve to the same builder, but I want to confirm that newRequest is still a valid entry point rather than assume it. The parameter keys are part of the server contract and stay exactly as they are. These include book_id, chapter_id, pay_type, limit, type, line_number, summary and num, along with the method strings like "App.Book.IsFree" and "App.UserVip.ReceiveCoins".

Outside this file, the other request classes need the same treatment. Calls to getService and service should become createService, and calls to enqueue and subscribeResult should become request. Imports should be normalized to network.ApiService, network.ApiRequests.RequestBuilder and callback.ResultCallback. There are leftover imports under unclear package names in NovelDetailRequest and AuthorRequest that also need fixing. Once all call sites use the shared names, any remaining callers of the old names will show up as compile errors, which makes a useful checklist.

A test should fix in place what must not move. For each ResultCallback method, the correct ApiService method should be invoked with the built data string, and the parsed result should reach the callback bound to T. For the plain-Callback methods, the response should still arrive at the raw Callback unchanged. logRead should still fire its request and ignore the outcome. A compile check across all ApiRequest subclasses is the main guard against a missed rename.